The ECG record screen calls its helpers through one-letter methods: `PermissionUtils.i`, `q`, `h`, `r`, `t`; `DialogHelper.a` and `b`; `ToastHelper.a`; `ZxEvent.a()` and `b()`; `SharedPrefHelper.a`. Nobody can tell what a call does without opening the helper. The helpers are getting descriptive method names across the project, and this fragment has to follow so it still compiles and reads clearly. Behaviour must not change:

- the permission request flow, rationale dialog and settings dialog work as they do now;
- the download button works as it does now;
- the "file already exists" toast still appears;
- ZxEvent handling and shared preference access work as they do now.

The fragment drives several shared helpers through names that say nothing. `onDownloadClick` calls `PermissionUtils.i(getContext(), this::startDownload)`. `requestNeedPermission` builds a request with `PermissionUtils.q(...)`, attaches a `FullCallback` with `h`, a rationale with `r`, and fires it with `t`. The settings explanation for permissions denied forever goes through `DialogHelper.a`, and `showPermissionRationale` goes through `DialogHelper.b`. The duplicate-file branch shows a toast with `ToastHelper.a`. `onZxEvent` switches on `event.a()` and reads the payload map from `event.b()`. `SharedPrefHelper.a(mContext)` supplies `sharedPrefHelper`. Why these names look like this is unclear. What matters is that they hide intent, and the helpers are being given readable method names, so every call site here has to move with them.

The work is a pure rename at the call sites. I map each old name to the method with the same behaviour:

- `i` becomes `requestStoragePermissions`.
- The builder chain becomes `permission`, `callback`, `rationale`, `request`.
- The two dialog helpers become `showPermissionSettingDialogOnCurrent` and `showRationaleDialogOnCurrent`.
- The toast becomes `showToastRes`.
- The event accessors become `getName` and `getData`.
- The preferences accessor becomes `getInstance`.

I don't touch anything else in these methods:

- the `FullCallback` bodies;
- the check that read storage is among the granted permissions;
- the `permissionsDeniedForever.isEmpty()` guard;
- the strings concatenated into the dialogs.

The order of the builder calls stays as it is: construct, set callback, set rationale, then request.

I could have added thin wrappers or kept the old names alongside the new ones as aliases. That would let this file stay as it is, but two names for one method is exactly the confusion the rename is meant to remove. Since other fragments are moving to the readable names too, I change the call sites directly. I keep the fully qualified `com.welsanex.lepucare.util.DialogHelper` and `me.jessyan.armscomponent.commonsdk.utils.ToastHelper` references as they are. Some other fragments import a `ToastHelper` from `com.welsanex.lepucare.util` instead. Switching packages here would be a behaviour question, not a rename, so I leave it alone.

Edge cases are mostly about keeping semantics identical, since no logic changes:

- In `onZxEvent`, the switch still matches on the event's name string, so "load_data_finished" and "delete_ecg" still route the same way.
- The "delete_ecg" branch still assumes the payload holds a `ZxRecord` under "ecg_record" and casts it without a null check. That is unchanged, and the nearby comment states the assumption.
- `SharedPrefHelper.getInstance` must return the same shared instance that `a` did. Probably it does, but I need to confirm it is not a fresh object per call, because code elsewhere may rely on a singleton.
- I also need to check that `requestStoragePermissions` still takes a context and a runnable-style callback, so the `this::startDownload` method reference binds.

Outside this file, the helper classes themselves (`PermissionUtils`, both dialog methods, `ToastHelper`, `ZxEvent`, `SharedPrefHelper`) need their renamed methods in place. Every other caller of the old names has to move too, or the build breaks. I should search the project for remaining uses of the one-letter names, especially `ZxEvent.a()`/`b()` wherever `ZxEvent` is posted or consumed, and the `PermissionUtils` builder chain in other fragments.

A compile pass is the first check. Beyond that, tests should pin down behaviour rather than names:

- When `onDenied` receives a non-empty denied-forever list, the settings dialog is shown with the combined explanation text.
- When that list is empty, nothing is shown.
- `onGranted` triggers the sync and upload only when read storage is granted.
- A "delete_ecg" event with a not-uploaded record reaches `zxDeleteSuccess`.
- The already-exists path shows the toast, not `readFileList`.